The big-deal detail fragment has two problems when its view is torn down and rebuilt. If the view is destroyed before the message service finishes connecting, the service stays bound and the connection leaks. When the user comes back to the fragment, the deal list starts empty again and loses what was loaded. Both should be fixed.

Right now `onViewCreated` always calls `bindService` with `mServiceConnection`, but `onDestroyView` only calls `unbindService` when `messageService` is non-null. `messageService` is only set once the connection callback fires. So if the view goes away before that callback, or after something clears the field (probably on disconnect), the bind is never undone and Android reports a leaked connection. Each bind should be paired with exactly one unbind, so I'll unbind in `onDestroyView` whether or not `messageService` is set, and update the comment to match. One case still needs checking: if `bindService` itself fails, `unbindService` may throw.

The list problem has a similar cause. Each time the view is created, a new `BigDealAdapter` replaces the old one, even though the fragment instance, and the adapter field with it, survives on the back stack. I'll create the adapter only when the field is null and attach the existing adapter to the new `ListView`, so loaded rows are kept. The adapter keeps the context it was created with, which is probably fine while the fragment stays in the same activity.

A test should destroy the view before the service connects and check that no connection leaks. It should also recreate the view and check that the previously loaded rows are still there.